When someone shares plain text from another app and picks a colleague's chat as the direct-share target, the text should arrive in that chat's message input, ready to review and send. Sending it should deliver it to the colleague like any other message. Today the chat screen does nothing with shared text, so the user has to copy and paste it by hand. Separately, the delete action on a message row in the chat screen should ask the user to confirm and then delete the message. At the moment it does not respond at all.

Right now `ChatFragment` builds its `ChatAdapter` with the delegate, context, component and chat JID, then attaches it to the list. It never gives the adapter an `attachmentActionsListener`. Whatever the rows report, including a delete tap, probably goes nowhere on this screen. The fragment already has `showDeleteConfirmationDialog(uid)`, so the only missing piece is the connection from the adapter to it. After `showChat()`, the fragment checks only whether to start search. It never reads the hosting activity's intent, so a share that lands in `ChatActivity` is ignored.

For the listener, I'm writing one object that implements `AttachmentActionsListener`. `onDeleteClick` forwards to `showDeleteConfirmationDialog`, and every other callback is an empty body, with a short comment saying that only deletion is handled here. The interface makes me implement all of its methods. I prefer explicit no-ops to pulling in attachment opening, downloads, avatar taps and so on, which this screen has no flows for yet. I assign the listener right after constructing the adapter, before it is stored in `chatAdapter` and set on the list.

For the shared text, I read `activity?.intent` and require two things. The action must be `Intent.ACTION_SEND`, and `savedInstanceState` must be null. Without that second check, a configuration change would write the shared text into the input again and overwrite whatever the user has typed since. I take `EXTRA_TEXT` and pass it to `setInputText` with the cursor placed at the end. A missing extra does nothing. I deliberately don't send automatically, because the user should see the text and decide to send it. This depends on the share arriving at `ChatActivity` through `RouterActivity`, which probably means a manifest alias with a text/plain `SEND` filter plus routing on `EXTRA_SHORTCUT_ID`. That wiring still needs a look and may need adding alongside this.

The test should build a `SEND` intent with text and a shortcut ID set to the colleague's bare JID. It should check that the intent resolves to exactly one target, whose target activity is `RouterActivity`. It should then start the router, take the `ChatActivity` it launches, and wait for `message_input` to contain exactly the shared text. Finally it should click `send_icon` and assert that the colleague receives that body from the app user's JID on the chat server's domain.